When a message contains a phone number among other words, such as "제 번호 01012345678 이에요", the phone entity's value comes out as the whole message run through the formatter, not the number itself. The recognized value should be just the formatted phone number taken from the message.

Right now the phone branch splits the text on spaces and walks the tokens. A token counts if it is not a valid date, PhoneNumberHelper treats it as a global number, and its length is at least 9. Each counting token adds STD_SCORE and BONUS_SCORE, so the per-token check is already correct. The flaw is that the value is then set with PhoneNumberHelper.getNumber(text), the full input, so any surrounding words end up in the formatted value. The comment even says the value is formatted from the whole text.

The fix is to format temp.get(k), the token that passed the checks, and to update the comment to match. If more than one token qualifies, the last one wins, because value is overwritten on each pass. I am keeping that behaviour. A test should feed a Korean sentence with "01012345678" in the middle and assert that the value of EntityType.findByKey("EN_Phone").recognize(...) equals PhoneNumberUtils.formatNumber("01012345678").